When I open a past day from the history in edit mode, I can't correct an INR reading I entered myself for the current target range. That row is treated as non-editable, while rows that should only warn are handled as if they were the editable ones. Manually entered INRs of the current range need to be editable and saved, so wrong values from earlier days can be fixed.

In HistoryDetailsViewModel, each row of the edit list is built as an InrEditViewDetails. isRemove is true for a leading row of the current range (inRange == rangeValue, no out-of-range row before it) that did not come from the device, and only while addEnable holds. The code passes isRemove.not() && source != DEVICE_SOURCE as the third flag and isRemove as the fourth. The comment says a row is editable only when it is not removable. That is backwards. The rows the user can remove are exactly the ones they should be able to edit. A non-device row of another range should get the other flag, which I read as a warning. I swap the two arguments in both places that build the details: the per-row mapping and the second builder further down. I also rewrite the comment to match. I think that is better than reworking isRemove itself, because the condition is right and only the flags were assigned the wrong way round. Device rows stay neither editable nor warned in both cases.

For the test, I add an instrumented case. It seeds an INR five days back through the backend and waits for the sync pull to finish. Then it opens the history intent for that date with the edit state set. The test asserts exactly one editInrVal field and types "3,1", with a comma. After tapping saveButton, it checks that the inr table holds only 3.1 for that date. This pins down both that the field is editable and that the edit persists, including the locale decimal separator.